When AICC file generation fails, the exception goes only to standard output as an ordinary message. It should be reported as an installer error like other failures, so that someone running the installer can tell a broken course package apart from normal progress output.

At present the AICCFileGenerator constructor wraps the whole generation of the .au, .cst, .des, .ort and .crs files in one catch. That catch does System.out.println("Exception !!! " + e). The files written before the failure stay, and the later ones are never created. I am keeping that partial-output behaviour and the message text. I am changing only where the message goes: it should go through Logger.logError, the installer's error channel. I am also rewording the constructor's doc comment so it still describes what happens. I am not rethrowing, because callers probably rely on the constructor not failing.

The test needs to force a real failure. Removing AICC_TOPIC_OBJECTIVES from the installer properties should do it, probably because a lookup fails. The test swaps System.err for a capture stream and restores it in a finally block, then asserts that the logged text starts with "Error: Exception !!!". That prefix assumes Logger.logError writes to System.err with an "Error: " prefix, which I still need to confirm in Logger.